A first start currently has no single, agreed answer to which audio system should run. The choice should depend on the Android version: from Nougat (API 24) onward the dynamic-latency audio thread (system 2), and on older releases the plain AudioTrack thread (system 1). A system that fails should still fall back to 1 at start. Initialisation code and tests both need to ask one place for this default, so a fresh install sounds right on each device. The device-model checks in the same class must also keep compiling against the current locale field.

This class already answers device questions such as `isNougatOrLater()`, which checks `Build.VERSION.SDK_INT >= 24`. What it lacks is a statement of which audio system a first start should use. I am adding a small static method next to `isNougatOrLater()` that returns 2 on Nougat or later and 1 before it. It sits in this class because the answer depends only on the device, and start-up code can call it without having to know why. A doc comment records the mapping and the intent that a failing system falls back to 1. That fallback is not in this method, so I still need to check that the start-up code really does it.

I considered leaving the ternary inline wherever the setting is first read. That would spread the API-24 rule across several callers, and it becomes easy to change one and miss another. Reusing `isNougatOrLater()` keeps the version threshold in one place.

The other edit is in the model-exemption check below. The long condition that lowercases `thisManufacturer` and `thisModel` to match "lenovo", "samsung", "sm-n910", "umi", "umi_super", "k50a40" and "a7000" now passes `UiLocale.locale` to `toLowerCase` instead of `UiLocale.DEFAULT`. Probably `DEFAULT` is going away or being renamed in `UiLocale` alongside this work, so this change only keeps the file compiling. The logic itself does not change: the same model strings, the `equalsIgnoreCase` checks, and the `DisplayInfo.longSide > 2400` and `shortSide > 1300` bounds for the SM-N910. Whether lowercasing with whatever `UiLocale.locale` holds behaves the same for these ASCII names is worth a separate look. It is not something I am changing here.

For tests, the new sequencer test under Robolectric builds a `BaseAudioThread` as the default audio path. It checks that there is silence before playing, that a pattern note pushes the peak above 300 while the loop runs, and that there is silence again after `updateRunState(false, false)`. A focused unit test for the new method should pin down 2 at SDK 24 and above and 1 below it, for example with Robolectric's `@Config(sdk = …)` on both sides of the boundary.